In the level bonus handler, some local names are hard to follow. The maid's bond level is held in `level_`, which is easy to mix up with the world `level` that sits in the same scope. The player found by `findOwner` is called `master`, but the surrounding code and comments say "owner". I want these locals renamed so the code says what it means and these two methods read the same way as the rest of the handler. Behaviour must not change.

Two loops have the confusing names. The first one walks the found maids and tracks each one. It computes `BondLevels.levelOf(total)` into `level_` and passes that to `applyLevelBonuses`. The second is the shared-resistance pass. There `level_` sits right next to the world variable `level`, which is compared in `master.level() != level`. A trailing underscore is the only thing telling "bond level" apart from "world", and that makes a slip easy. In the same block the result of `findOwner(maid, server)` is named `master`, while the method, the comments and `OWNER_LUCK_RADIUS` all say owner.

I'm renaming `level_` to `bondLevel` in both places and `master` to `owner`, and nothing else. I'm not renaming the world `level`, because it is used more widely and that would spread the change further than needed. The renames stay local to each method. Nothing outside the file reads these names, so no callers need updating. The same kind of cleanup is going on in other handlers too (for example `ownerOnline` to `killerDealtDamage`, `direct`/`imm` to `causing`/`direct`), so the style should end up consistent across them.

One edge case to watch is whether `owner` already exists in the enclosing scope of the resistance loop. A clash would cause a compile error or a shadowing mistake, so I need to check the surrounding method before renaming. Otherwise the logic stays identical. The `bondLevel < 1` skip, the null or other-dimension check that calls `removeResistanceAura`, the squared-distance test against `OWNER_LUCK_RADIUS`, and adding the owner's UUID to `shielded` are all unchanged. A compile plus a quick in-game check that nearby owners and maids still get resistance at bond level 1 and above is enough. No new test has to pin anything beyond that unchanged behaviour.